Several names in the device feature don't say what they hold. `vehicleLiveData_2` on the device view model hides that it is the live list of all vehicle info. `isDoubleClick()` returns true for an accepted single tap. Rename these misleading names and a few local variables so readers aren't misled. Behavior must not change.

`FeatureDeviceViewModel` exposes `vehicleLiveData_2`, a lazy `LiveData<List<AllVehicleInfo>>` backed by `deviceRepository.getAllItem()`. The "_2" suffix says nothing about its contents. In this fragment it is observed in a coroutine launched from `lifecycleScope`, where `MonitorDataHandler` runs and the tab titles refresh. Its observers are removed in the teardown alongside `savedPageNumber`. `FeatureDeviceDetailFragment` observes and unregisters it the same way. I'm renaming the property to `allVehicleInfoLiveData` after its element type, rather than something tied to one screen, because more than one fragment shares it.

A property rename leaves no old name behind. So every observe and `removeObservers` call site has to move with it, including the comment in the detail fragment. A leftover would fail to compile rather than misbehave silently.

While I'm there, I'm also renaming `isDoubleClick` to `isSingleClick` and updating its use in `IndexSearchFragment`. I'm also giving clearer names to a few locals, such as `binding`, `builder`, `vehicleNo` and `tailPolylineOptions`.

No logic changes, so the existing behavior is what a test should pin down. The index fragment should still react to vehicle emissions and drop its observer on view teardown.